The player screen's delayed-step class still refers to library types and calls through opaque short names. The coroutine scope is cast to ib0, the waits go through d75.e, and the navigation value is read as it2 via d(). Someone reading how the screen opens external authorization, sizes the surface or hides the overlay cannot tell that these are plain coroutine delays and a NavController lookup. These references should use the real kotlinx.coroutines and AndroidX Navigation types and calls so the code reads as what it is. Behavior must not change.

ActivityLayoutUpdater is a coroutine body with four modes. Mode 0 waits 1000 ms and then checks the intent for SHOW_EXTERNAL_AUTHORIZATION_FLOW. If the flag is set, it removes it and navigates with open_external_auth set to true. The other modes wait 100, 200 and 100 ms before their layout steps. Each wait sets label to 1 before suspending, so a resumed call continues past the wait instead of waiting again.

Every wait currently calls d75.e(ms, this). The scope passed into l is cast to ib0, and the controller comes from navigation.d() cast to it2. From how they are used, these are probably delay, CoroutineScope and LiveData.value with NavController. Related code is moving the same way: BillingPurchaseFlow now casts to CoroutineScope and collects a Flow, and TaskDispatcher3 uses NavController. So I map them directly.

My plan is to import NavController, CoroutineScope and delay, and swap each opaque reference for the real one. I am not touching the state machine, the labels or the suspended-marker comparisons. Calling delay with an explicit continuation only works if the surrounding continuation types line up. ca0 and rp4.a stay as they are for now, so I need to check that this compiles against the kotlinx signature. If it does not, I may need a thin bridge instead.

I also need to check that navControllerData really holds a NavController, so the cast cannot fail at runtime. Tests should pin down three things. First, mode 0 navigates only when the extra is present, and removes it. Second, each mode waits the stated time. Third, resuming after suspension skips the wait.